The launch tool for the app under Robolectric still accepts a -Dfma.launch.gym=<id> property that writes a gym id straight into the app's storage. Tests are moving to signing in and picking the studio the way a user does, rather than seeding storage. The launcher should stop offering this shortcut, and its documentation should no longer mention it.

Right now LaunchApp, when fma.launch.gym parses as a Long, takes GymIdStorage from the Koin graph and calls setSelectedGymId with it. The code comment says this is the gym the studio picker would have stored. That pokes app state directly instead of reaching it through the app's own flows. The other tests are dropping the same direct write of GymIdStorage in favour of server.logInSeededClient, which probably signs in and picks the studio through the app. Keeping the property here would leave one path that skips those flows and could drift out of step with how the selection really gets stored.

The simplest fix is to delete the property handling, the GymIdStorage import, and the part of the class doc that mentions it. I could swap it for logInSeededClient, but that helper lives in test support, and the launcher already has its own sign-in step behind fma.launch.signIn, so I'll leave that step as it is. Any scripts that still pass fma.launch.gym need a look. A quick launch with the sign-in flag should confirm the Book tab still gets a gym some other way.